The SWF export and the notes and comments pages use colours that the colour class does not provide today. An SWF annotation whose path has no fill or line of its own needs a default that leaves it undrawn. The notes and comments pages need black main text, gray secondary text such as dates and captions, and a distinct colour for each comment author. Without these, those outputs cannot render.

CaseOption already offers opaque named colours through factories such as getBlack, getGray, getOrange, getPurple, getTeal, getBrown and getDarkGray, plus getTransparent and named(name, argb) for anything else. The callers name colours by role, such as a default annotation fill and line, primary and secondary text, and per-author colours, but no values exist behind those roles. I fill each role with a plain choice. The annotation fill and line are transparent, so an unstyled annotation stays invisible. Primary text maps to black, secondary text to gray, and the default author to dark gray. Red, blue and green go through named() because getRed, getGreen and getBlue return a colour's channels. Green is the darker 0xFF008000 rather than pure 0xFF00FF00, so it stays readable on a white page.

The role colours are factory methods that return a new object on each call. The two annotation defaults are shared static finals. Because CaseOption values are copied into targets with copyTo, I should check that no caller writes into those shared instances. The layouter asks for an eighth author colour but no seventh. That gap needs a look at how authors are indexed, because the seventh author might fall through to the default. Tests should check that the two annotation defaults have alpha 0, that primary is black and secondary is gray, and that the author colours differ from each other and from the default.